The media player proxy no longer builds against the updated modules it depends on. The VIP status helper has moved to another package and renamed its token accessor. The movie builder, watermark manager, statistics component, task executor and invoking media player have also renamed methods, and the preload hook now takes the next-video provider type. The proxy should compile and behave exactly as before against these APIs. It should also pass the core's fixed render width, fixed height and buffer length through to callers, returning 0 when there is no core, so the player layer can read them.

Today the proxy imports VipStatus from the old vip package and calls VipStatus.getToken(). It builds PlayParams through MovieBuilder.build in three places: system-core playback, the preload path in setNextMovieInfo, and performPridaViaPlayback. It drives the watermark through onWholeAdStartAtPosition4/3, onWholeAdEnd and setWaterMarkVisible. It reads the core type and play state from mInvokerQYMediaPlayer through getCoreType() and getPlayState(), queues the PridaVia initialize call with mTaskExecutor.execute, and pushes business statistics through addStatisticsPairs. Other modules have renamed or moved all of these, so the file has to follow. The QYVideoView side already passes a NextVideoProvider into setPreloadFunction, so the proxy's BaseViewHolder parameter has to become NextVideoProvider too.

I am treating this as a mechanical rename and changing nothing else. Every call site keeps its arguments and order, and every surrounding condition keeps its comparisons. Type 4 still selects system-core playback and the title skip in onMovieStart. A value of 1 still skips the history save in stopPlayback and still sets isPlayingPreAd. Whole-ad position 4 maps to the bottom-right watermark and position 3 to the top-right. Ad state 102 still clears the from-type 1 watermark. Adding adapter shims in the proxy that keep the old names would be possible, but it would only hide the new vocabulary and go stale. Calling the new names directly matches how the other updated files handle it, for example BuyBizController switching to passport.VipStatus.

A few of the new names fit the meaning less clearly. getStatus() now supplies what the code and its comments call the core type, and getVideoType() supplies what the comments call the play state, where 1 means a pre-roll ad is playing. Why those names were chosen is unclear to me. Before relying on them I still need to open the invoking media player and confirm that getStatus() really returns the core type and getVideoType() the old play-state value. If they don't, the system-core branch and the history save would quietly misfire. The same goes for mTaskExecutor.post: I should check that it still runs the task asynchronously like execute did, because the initialize call and the setVvId that follows must stay off the caller's thread.

The remaining edge cases stay as they are. The token lookup still happens only when isVip is true, and uid is still cleared when the token comes back null. performSystemCorePlayback still passes position 0 and an empty extra string. The statistics update still does nothing when mStatistics is null. The watermark calls only swap method names, not the from-type argument of 1.

The three new pass-throughs for fixed width, fixed height and buffer length follow the pattern already used by getRenderWidth. Each returns 0 when mPlayerCore is null and otherwise delegates to the core. They are package-private like their neighbours, so the media player class that owns the proxy will probably need matching accessors to expose them further. That class and the player core interface are outside this file and still need a look. The rest of the project also has to be checked for leftover callers of the old MovieBuilder.build and watermark method names.

Tests should pin down the following. System-core preparation and the title skip run only when the invoker reports 4. History is saved on stop only when the invoker's value is not 1. isPlayingPreAd is true exactly when that value is 1. Whole-ad positions 4 and 3 route to the bottom-right and top-right watermark calls, and ad state 102 triggers the removal call. The new getters return 0 with no core and the core's values otherwise. The token lookup still goes through the passport VipStatus only for VIP users.